The codebase is scattered with calls to Toolbox.doNothing(), including two in the URL-loading overrides of WebViewFragment's web view client. They add nothing and make the handlers harder to read. They should go, and behavior must stay the same.

In WebViewFragment, both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the String-url one, call Toolbox.doNothing() right after computing the URL string and before the "tel:" check. The name says the call does nothing, and nothing downstream uses a result from it. So removing it should not change how tel: links are handed off to a dial intent, or how other URLs load. I still need to confirm that doNothing really has no side effects. Of course, when all call sites are gone the method itself becomes dead code, and whether to remove it from Toolbox is a separate question.

The same cleanup runs across many other classes. Where Toolbox has no other uses, its import goes too. This file still uses the fully qualified-free Toolbox name elsewhere, perhaps, so I have to check before dropping any import here. Rather than replace the call with a comment, I am simply deleting it. The existing comment about indexOf matching "tel:" anywhere stays as it is. A test should pin down that a URL containing "tel:" still returns true and fires ACTION_DIAL, while other URLs keep their current handling.